When a player gets a new high score, the entry is saved right away under the default name, so there is no chance to type a name. The player should be able to enter their own name, and that name should become the default for their next entry, also after a restart.

Right now the new-entry path pads the scores and calls startEditing(index), which gives the line the default name and sets the record text. It then calls stopEditing() at once, which stores the table and sets both edit indices to -1. Because of that, isEditing() is already false before any key arrives. I stop calling stopEditing() there and leave the entry in the editing state. The key handling then edits the name, and confirming the last character stores the table. I still need to check that this key path really calls stopEditing() at that point.

stopEditing() is also where the typed name becomes the next default. I take it from myNames[myEditedLineIndex] before the indices are cleared, since afterwards the index is -1. I keep it in myDefaultName and write it to PersistenceStorage under LAST_RECORD. A storage failure is swallowed so it cannot keep the edit indices from being cleared.

Setting the default inside startEditing would be wrong, because the name has not been typed yet at that point. This also means stopEditing() must only run while a line is being edited.

I should probably confirm that startup loads LAST_RECORD into myDefaultName. A test should check three things: isEditing() stays true after a new score; confirming the last character stores the table and ends editing; and the typed name is offered as the default for the next entry, including after a restart.